Intent extras, fragment arguments and preference keys such as "data_gallery_item_id" are typed as raw string literals across many screens. A typo on either the sending or the reading side would silently break navigation to the panorama viewer. The keys should live in one shared, named place instead.

WhereToGoFragment starts PanoramaActivity with the tour id under the literal "data_gallery_item_id", and PanoramaActivity reads that same literal with getLongExtra, falling back to -1. Because sender and receiver only agree by copying the string, a mismatch fails quietly: the id becomes -1 and the DAO lookup then finds nothing. The same pattern shows up in MapFragment, ListItemViewHolder, DownloadTourFragment, PanoramaFragment, SettingsFragment and MainActivity, for item, index, location and first-start keys.

I'll put the key strings as constants in SettingsUtils and import that class wherever they are used, including this fragment's single putExtra. Declaring constants locally in each activity would split the definitions again, so one holder is better. The constant values must equal the current literals exactly, so that saved preferences like "pref_first_start" and "pref_location_string" keep their values after the update. A test should check that an id put in by a sender comes back out in PanoramaActivity, and that each constant still holds the old literal.